The float webview dialog's constructor builds a TreeMap of parameters that is never filled or read, and the file imports TreeMap only for it. This dead code adds clutter and lint warnings. It should be removed so the constructor does only real work, with no change in behavior.

In the DalleRioFloatWebview constructor, a TreeMap<String, Object> named params is created right after mContext is assigned. Within the lines I'm touching, nothing puts entries into it, reads it, or passes it on. The constructor then moves on to read the URL and logo name from the GaeaUcLogoImage. The local is dead, and it is the only reason the java.util.TreeMap import exists. I'll still check the rest of the file to confirm nothing else uses TreeMap. If nothing does, I can drop both the allocation and the import.

This belongs to a wider cleanup that also touches other utilities. In those, redundant temporaries are inlined into return statements and a stray `new HashMap<>()` expression is deleted. Constructing an empty TreeMap has no side effects, so removing it cannot change behavior. The image-null branch, the super call with Translucent_NoTitle, and the mContext assignment all stay as they are. A test only needs to confirm that the dialog still builds with both a non-null and a null image, and that the URL and logo name are still picked up.